The horizontal arrow scroll view reports the wrong page direction. Every redraw resets it to "left", even right after the user scrolls right. The direction listener then gets spurious flips back to left. Redraws and zero-movement updates should leave the last real scroll direction in place.

Right now onDraw calls onScrollChanged(0, 0, 0, 0) so the arrow state is recomputed on every draw. Inside onScrollChanged the direction is a plain two-way choice: FOCUS_RIGHT when oldl is less than l, otherwise FOCUS_LEFT. Equal offsets, as in that synthetic call, always give FOCUS_LEFT. So after a real rightward scroll, the next draw flips mPageDirection to left and fires mPageDirectionListener. The same happens for any genuine callback where the horizontal offset does not change, such as a purely vertical change.

The fix is to treat equality as "no information" and keep mPageDirection as it is. Only a strict increase gives FOCUS_RIGHT and only a strict decrease gives FOCUS_LEFT. Since the existing inequality check then sees no change, the listener stays quiet. I would rather do this than drop the call from onDraw, because that call still drives the arrow-status recomputation.

The initial mPageDirection value now matters until the first real scroll, and I still need to check where it is set. I'll update the onDraw comment to match. A test should show that a draw after a rightward scroll keeps FOCUS_RIGHT without firing the listener, and that real reversals still notify it.